When a new push payload arrives, the rebuilt notification still carries fields from the previous notification whenever the new payload leaves them out. Each payload should produce a notification built only from its own contents, matching how clearing already resets the notification to empty.

In ConfigReducer, the PayloadMap branch is meant to rebuild the notification "starting from an empty one", but its base comes from PushNotification.copyDefault applied to newState.getNotification() with a mask of 511. With every default bit set, that copy probably keeps every field of the current notification, so it is a clone of the old notification rather than an empty one. buildNotification then probably overwrites only the keys present in the payload, and anything missing is inherited from the previous push.

The PushNotificationCleared branch already uses the right base, a fresh new PushNotification with the same mask and all-null arguments. I will use that same construction here rather than write a separate reset helper, so the two paths start from the same empty value. The copy into newState before calling buildNotification stays as it is. A test should deliver one payload containing a given field, then a second payload without it, and assert that the field is at its default afterwards. It should also check that fields present in the second payload are still applied.